GoalsUnderOverEntity is still a plain data class, not a Room table, so goals under/over figures cannot be stored or queried alongside the other football data. It should become a table whose column names follow the same scheme as the sibling win/draw/win rows, so lookups by match and half work.

Right now GoalsUnderOverEntity has an id defaulting to 0, a dbUpdateDatetime, a share flag, a match reference and per-half result figures, but nothing marks it for Room. Its closest sibling, WinDrawWinEntity, is being mapped to table windrawwin with an auto-generated id, its update time stored as "date", and match stored as an indexed "matchTid". The repository reads goals rows by match tid and half, the same way it reads win/draw/win rows. So I'll map this class the same way: table goalsunderover, an auto-generated primary key, and the same "date" and "matchTid" column names. Indexing matchTid matters because every lookup filters on it.

Other entities use "updatedAt" for dbUpdateDatetime. I still pick "date" so the two odds tables match each other, since the DAO queries for them are probably written side by side. A Date column presumably relies on a type converter, which needs a check. The DAO query for getGoalsUnderOver has to use the new column names. This class probably also has to be registered in the database's entity list, and the schema version may need a bump.

A test should insert two rows for one match with different halves. It should confirm that ids are generated and that the lookup by matchTid and half returns the right row. It should also confirm that the lookup returns null when no row matches, since the repository now returns a nullable type.